The CMS list row bindings (none, single, multiple, big and banner news, plus the shared bottom strip) match and announce their viewModel variable with a hard-coded id of 4. If the project's generated variable ids shift, these bindings quietly stop accepting the view model. They should track the real viewModel id.

Right now setVariable in CmsListNoneNewsBindingImpl accepts a variable only when the id is the literal 4. In that case it casts the value to ContentCmsEntry and calls setViewModel. Any other id makes setVariable return false. setViewModel then calls notifyPropertyChanged(4). The number only works because it currently happens to equal the viewModel entry in the generated BR class. Adding or renaming a bindable variable anywhere in the module could reorder those ids. That would break the match without any compile error, and the comment repeats the stale number. The fix is to import com.ds.app.BR and use BR.viewModel in both places, and to reword the comment so it no longer states a number.

The same literal appears in the sibling list bindings and in LayoutCmsListItemBottomBindingImpl, so they all change together. Elsewhere, the single-news include check compares fieldId to 0 and should use BR._all. The JavaLangBooleanFalse locals in the bottom layout also get plain names. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also confirm that an unrelated id returns false.